The item event parser is keyed by an enum whose constants do not match the events it builds: PLAYLIST yields an idle event, AD_EVENT a reset event, and INDEX the branch that reads an "item". That makes the dispatch hard to read and easy to wire wrongly. The parser should be keyed by an event type whose constants plainly name the idle, reset and toggle events, while parsing behaviour stays as it is.

Today ItemEventParser extends EventParser<ItemEventType> and switches on PLAYLIST, AD_EVENT and INDEX. PLAYLIST reads "items", defaulting a missing key to an empty JSONArray before calling playlistApi.a, and returns an IdleEvent. AD_EVENT does an optString("method", "") and returns a ResetEvent. INDEX requires "item" as an object, hands it to playlistApi.b, and probably builds the ToggleEvent that is imported. The labels come from a different event family, which is the problem. The sibling parsers and dispatchers are getting the same cleanup: PlaylistEventParser moves to constants like ARRAY_LIST, PLAYLIST_ITEM and SIMPLE, and SelectionDispatcher becomes typed on its own EventType.

I will parameterise the parser on pf.ProgressEventType and switch on IDLE, RESET and TOGGLE. I am only renaming the keys. Each branch keeps its body, so the empty-array fallback and the JSONException on a missing or non-object "item" do not change. Any code that registers this parser or calls parse with ItemEventType values has to move to the new type. The mapping from event names to constants still needs a look so that each name reaches the right branch. A test should check that IDLE, RESET and TOGGLE each produce the matching event class, that IDLE with no "items" passes an empty array to playlistApi.a, and that TOGGLE with no "item" throws JSONException.